When the overflow popup menu is opened close to the bottom of the screen, it ends up too high: it stays where it sat when the full menu was shown, not where it was asked to appear. The items it keeps also overrun its height, because the popup's insets are not counted. It should open at the requested spot and fit on screen.

Right now the overflow logic runs after the full menu has been shown. JPopupMenu has already moved that full menu up so it fits on screen. Our code then trims the item list by summing item heights from zero until they exceed the space below the popup, and moves everything past that point into the "Mehr..." submenu. The packed popup is never moved back, so it stays at the shifted position. The sum also leaves out the top and bottom insets, so the kept items plus the border can run past the screen. I will start the running total at getInsets().top + getInsets().bottom and update the comment to say so. After packing, I will call setLocation(where.x, where.y) so the menu returns to the requested point. Moving it back is safe because the trimmed popup is sized to fit the space below that point.

The current test shows the popup at 10,10, near the top of the screen, which is why it never hit either fault. I will open it about 30 item-heights above the bottom of the usable screen, converting to the frame's coordinates. The test will check that the popup's y on screen equals that target. It will also keep the existing checks that the "Mehr..." submenu exists and that the popup's preferred height stays within the screen.